Several public setters on the chat input view, and one on the circular percent view, have misspelled or confusing names: a stray "m" prefix, a stray "O", "Listerer", and "setonTouched" for a touch-enable flag. Callers keep tripping over them. The setters should have clear, correctly spelled names that say what they set. Behaviour must not change.

IMChatInputView exposes setmIsShowSoftInput, which writes the tracked isSoftInputShown flag. It also has setOEdtInputTouchListener, which puts a touch listener on editInput, and setOnInputTextListerer, which stores the InputTextListener. CiclePercentView has setonTouched, which really sets touchEnabled. These names leak a field-prefix style ("m"), carry typos, or hide their meaning. Each method is a one-line setter, so renaming them is purely cosmetic. I rename them to setSoftInputShown, setEditInputTouchListener, setOnInputTextListener and setTouchEnabled. I also fix the "inputTextListenerer" parameter and the doc comment above isSoftInputShown, which names the old setter.

I choose a straight rename over keeping deprecated aliases. The callers I know of sit in IMChatInputLayout (the constructor wiring, the keyboard show/hide paths, and its own setOnInputTextListener wrapper), and I update them together. Any caller of CiclePercentView.setonTouched still needs a project-wide search. No logic changes, so a compile of every module is the main check. A quick test could confirm that the soft-input flag and the touch-enabled flag still take the values passed in.